The loader presenters, starting with SolnoToLoader, are written against opaque networking types and methods: b_2, r_2 and s_2, plus calls like b, K and a. Nobody can tell from reading them that a loader builds a service, queues a request and reads the response body. The loaders also still import ValidationException from the validation package and pass messageSource. The other loaders and BasePresenter are being moved to the readable Retrofit API and the new error setup, so this loader has to follow. Its behaviour should stay exactly the same.

Right now loadMarketLevels gets an s_2 from ApiClients.createFmcgService(context) and calls b(SolnoToApi.class).solnoToHierarchy() to get a b_2 call. It registers that call with registerCall and runs it with K and an ApiCallback. In onSuccess it reads the payload with r_2.a() and passes it to handleSolnoToResponse. That handler throws validation.ValidationException built from messageSource when the data or the list is null. The names are unclear, so the real shape of this code is hidden. It is probably a plain Retrofit create, enqueue and body flow.

I'll use the real types: Retrofit for the client, Call for the request and Response in onSuccess. The code becomes create, enqueue and body(). registerCall becomes addCall and messageSource becomes errorContext. I'm assuming BasePresenter now provides those names. I also expect createFmcgService to return Retrofit and ApiCallback.onSuccess to take Response<T>, but I still need to check all three. The import moves to exception.ValidationException. Some other code may still refer to the old db.* or validation.* names. The same swap is happening in OrderTotalOfDayLoader, FenroBexListLoader and OrderedRetailerCountLoader, and I'll keep them all consistent.

The behaviour must not change. A transport failure still sends only an ErrorResult and shows no dialog. If the data is null, the handler throws with "Data"; if the list is null, it throws with "List". A non-null list reaches the listener as a Result tagged with requestId, and only when a listener is set. body() can return null on a non-2xx response, so checkResponse has to handle that the same way it did for a(). A test should stub the API and cover four cases: a successful list, data is null, the list is null, and a failure. In each case it should check what the listener gets and that progress is hidden.